When a name is trimmed to the width limit, characters outside the Basic Multilingual Plane, such as emoji, are split into lone surrogate halves and counted or appended wrongly. The result can be a corrupted string. Trimming should keep or drop each such character as a whole.

The truncation loop walks the text one char index at a time. Each step reads Character.codePointAt(text, i). For a supplementary character, that call returns the full code point at the high surrogate. The next step then lands on the low surrogate and treats it as a separate character. In the non-Latin branch each of those steps adds 2 to width and appends only text.charAt(i). If the limit is hit between the two halves, the returned string ends with an unpaired high surrogate. That is what corrupts names containing emoji.

I'll advance i by Character.charCount of the current code point, so every step handles exactly one code point. In the wide branch I'll append with appendCodePoint. I'll also charge 2 * charCount, so a surrogate pair still costs 4 as it does today and the width budget doesn't change. That branch then appends the pair whole or returns before it. The 0–255 branch still uses charAt, which is fine, because those are single chars. A test should cut a string with an emoji straddling the limit and check that no lone surrogate remains.